Our dialog-style screens (city and resort search, error, info, confirm, force-update, ticket cancel and result, notes, tour variants, cancellation policy, passport and tourist change dialogs) all derive from the in-house base class in app.ui.behavior. They should instead sit directly on the standard AndroidX dialog fragment, so their lifecycle and show/dismiss behaviour is the framework's own. Picking a city must still update tour or hotel criteria exactly as it does today.

Each of these fragments currently extends app.ui.behavior.BaseFragment. CitySearchFragment also types its target field as BaseFragment. When a city is picked, it stores the id, refreshes the adapter's selectedIndex, and then checks the target separately against ToursCriteriaFragment and HotelsCriteriaFragment, calling setCity on whichever matches and ignoring any other target. I could keep the in-house class and have it extend DialogFragment, but that keeps an extra project-specific layer between these dialogs and the framework. I'll make each class extend androidx.fragment.app.DialogFragment directly and swap the import, leaving the bodies alone.

The risky part is anything these classes inherit from BaseFragment today. Any helper, field or override they use from it will stop compiling or change behaviour, and I still need to go through each class for that. The target field in CitySearchFragment becomes DialogFragment. Java rejects an instanceof check between unrelated class types, so ToursCriteriaFragment and HotelsCriteriaFragment probably have to be DialogFragment subclasses too. I also need to check every caller that assigns target or holds these dialogs as BaseFragment. A test should pin down the dispatch. A ToursCriteriaFragment target gets setCity with the chosen id, and so does a HotelsCriteriaFragment target. A null target, or a target of some other type, is left alone, and in every case the adapter's selectedIndex still tracks the chosen id.